The class named WorldMapRegion2 has an unclear name. The trailing "2" says nothing about what it is, yet the class is used everywhere: it acquires quaternion product nodes, packs scene tags, loads definitions and acts as a map area in pathing zones. The class should go by the clearer name WorldMapArea throughout, so readers can follow the rotation code in Vector3f and its other callers without guessing.

Today Vector3f rotates a point by negating a conjugate, then calling WorldMapRegion2.acquireNode(conjugate, point, ...) to get a NodePool product. It multiplies that product by the rotation, writes product.x, y and z back, and then recycles the temporaries. This happens in four places, at roughly lines 113, 489, 535 and 663. The only problem is the class name. Callers across the codebase also call packKey, loadDefinition and isEnabled on it, reset its mapSquares field, use it as a parameter type in MapZone's addEntity, removeEntity and placeEntity and in the getLabel helpers, and MapDataSet extends it. So the rename has to land everywhere in the same change, or the build breaks.

I am doing a straight rename rather than moving acquireNode into a more fitting class such as NodePool. A move would change behaviour-adjacent structure and widen the review. Keeping every call signature, argument and magic constant identical means the rotation logic and the recycle order stay as they are. The TimingState doc comment that names the class needs updating too. I still need to look for string references or reflection that might use the old name. No new test is needed beyond the existing behaviour: the project should compile, and rotation results should stay unchanged.